The go-to-live dialog collector no longer builds against the current shared modules. The schedule entry type it used is gone, and the profile state, config data and chapter list now expose different accessors. The collector should work on the current program model and APIs while keeping its behaviour. It stays inert until schedule data is present. It matches the shunt and forced-shunt chapters against the configured asset. It picks the thumbnail from the entry on channel 1148 that is airing now. Tests also need a way to seed the schedule data directly.

Right now processCurrentPosition reads the asset id synchronously through combinedFlow().value and configData.goToLiveAssetId. It walks chapters?.chapters and matches schedule entries by startTime and endTime, taking imageUrl as the thumbnail. None of these fit the current models. The profile use case offers combinedStateFlow(), the config field for this asset is shuntOverAssetId, ChapterList is read through getChapters(), and the program type carries startTimeUtcMillis, endTimeUtcMillis and posterArtUri.

processCurrentPosition is already a suspend function, so I can read the profile with first() on the state flow instead of reaching for a synchronous value. For a StateFlow this returns the current value straight away. For the schedule type I import app.dependency2.Program under the alias ScheduleEntry. That avoids renaming every use of the type in the class and keeps the change to the accessors that really moved. The logic stays the same: the early return while playbackData is null, the filter on "Sport shunt dialog" and "Sport force shunt dialog", the channelId 1148 filter, the inclusive >= and <= time window, and the rule that only forced dialogs carry a countdown.

I'm making playbackData internal so tests can seed the schedule without driving the whole playback pipeline. Tests should pin down several things: nothing is emitted while playbackData is null, a program whose window covers the clock on channel 1148 supplies posterArtUri as the thumbnail, and both window edges count as airing. The asset id should come from shuntOverAssetId. The sports feedback collector probably needs the same migration, and I'll check it alongside.